The coupons screen base activity calls its refresh layout, status-bar helper and double date picker through short, unclear names (h, s, a, b, b_2, j_2, d_2, c) rather than the libraries' documented methods and types. Readers cannot tell what each call does, and the code probably does not build against the published SmartRefreshLayout, StatusBarUtil and DoubleDateSelectDialog APIs. I want these calls written in the libraries' real public names, matching the sibling fragment and cart screens. Behaviour must not change: no pull-down refresh, load-more that posts the current page, a transparent status bar, and the date-range query.

Today the activity sets up its SmartRefreshLayout with h(false) and s(true), then passes an anonymous com.scwang.smartrefresh.layout.h.b_2 whose a(j_2) posts a PageIndex built from pagerRecords.getCurrentItem(). onFinishLoad calls refreshLayout.b() when a LoadFinishEvent arrives. initStatusBar goes through com.jaeger.library.b_2.c on the placeholder_toolbar view. The date picker is a com.fantasy.doubledatepicker.b_2, and its selection callback is the nested d_2 with a(String, String). None of these names says what it does, and they are probably not what the libraries expose, so the file is fragile and hard to check.

The same kind of cleanup is happening in the other screens. In ConsumedCouponFragment, h(false) becomes setEnableRefresh(false), the a(listener) that takes b_2 becomes setOnLoadMoreListener, and b() becomes finishLoadMore. The cart screen confirms that s maps to setEnableLoadMore and that StatusBarUtil's c is setTransparentForImageView. I'll use the same mapping here so that every screen reads alike and the imports agree. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. For the date picker, b_2 becomes DoubleDateSelectDialog, a(listener) becomes setOnDateSelectFinished, d_2 becomes OnDateSelectFinished, and the callback becomes onSelectFinished(String, String). I'm not keeping thin local wrappers around the old names. That would keep the unclear API alive, and the other files are being moved straight to the real names, not to an adapter.

One trap is that the unclear a(...) is overloaded. On the refresh layout it is the load-more listener here, but in the cart screen a similar a(...) takes e_2, which becomes setOnRefreshLoadMoreListener. I have to choose by listener type, not by method name. This listener is a plain load-more one because its type is b_2, the same type the fragment's listener has, so setOnLoadMoreListener is right. The callback arguments keep their @NonNull annotation.

Behaviour should stay the same. Refresh stays off and load-more stays on. Loading more still posts PageIndex for the visible page, and the LoadFinishEvent subscriber still ends the load-more state. datePicker is still created lazily only while it is null, so later changes to minDate, startDate and endDate still don't reach it, as its comment notes. The selection handler still calls recordQuery.withdraw(startTime, endTime, "", couponType). The comment in the listener says "Pull-to-refresh" even though the callback is load-more. I may reword it, but the logic doesn't depend on it.

A test should pin down four things. Triggering load-more on the layout posts a PageIndex equal to the pager's current item. Posting a LoadFinishEvent finishes load-more on the layout. Pull-down refresh is disabled and load-more is enabled after init. Finishing a date selection calls withdraw with both chosen dates, an empty string and the activity's couponType. A plain compile against the released library artifacts also matters, because it shows every renamed symbol resolves.